Several media tests that extend the shared chat test base repeat the same boilerplate. The photo, video and voice tests each set up the other user's socket, wait for it to connect, emit a private message and poll until the last message has the right type before they tap it. The camera and send-photo tests each open the media sheet by hand and wait for its grid. The copies make the tests long and easy to let drift apart. I want these steps to live once in the base, so each test reads as its scenario. The photo test should also receive a real uploaded file instead of a made-up path.

Today the chat test base already gives tests signIn, openChatWith, connect, layout, upload and download, plus an `other` field for the second user's connection. It has nothing for the flows that the media tests all repeat. PhotoViewerTest, VideoPlayerTest and VoicePlayTest each build a LinkedBlockingQueue, call connect with the "connect" event, poll it for up to 10 seconds, emit "pvMessage" with receiverUid, transfer 1, delivery 2 and contactType 1 tacked on, then wait until the adapter's last message is non-null and of the wanted type, lay out the list and fetch that view holder. CameraTest and SendPhotoTest both click attachButton, wait for the MEDIA_PICKER fragment, wait until the grid adapter holds exactly 2 items (camera tile plus the held media), and lay out the grid.

I'll move these into three base helpers: one to open the media sheet, one to get the last bubble of a given type, and one to receive a message. The sheet and bubble helpers are static because they only touch the ChatActivity and the static waitFor and layout. They return the picker and the RecyclerView.ViewHolder, so each test still picks its own tile or casts to AudioMessageViewHolder. Receiving needs `other`, connect and uid, so that one is an instance method. It takes only the message-specific JSON fields and appends the shared routing fields itself. Passing a raw fragment string rather than building a JsonObject keeps the calls close to the emits the tests have now, and leaves the field order alone. The connection check becomes assertTrue on a non-null poll, so the base class needs that import if it lacks one.

Edge cases: the bubble wait must still guard against an empty adapter and a null last message, or it fails early while data loads. The grid wait keeps the exact count of 2, which ties the helper to a picker holding one media item. That is fine for both callers today, but a later caller with more media would hang. The receive helper overwrites `other`, the same as the inline code did.

The photo, video and voice tests lose their now-unused queue and assertNotNull imports. PhotoViewerTest should first upload three bytes for sara and expect base plus that path in the viewer intent, since a path that exists is a more honest fixture. Each test should still check the same outcome as before: the viewer opens, the player starts, the voice reaches the cache, and the camera or upload path fires.